When the backup importer parses the records array, the index loop goes through helpers with unclear names, T1.d_2.X, l2.b_2 and l2.c_2, and reads an opaque field `f` to decide whether to continue. This is hard to read and tied to internal types. The loop should use the standard Kotlin range and iterator API, keeping the same parsing behaviour and the same record limit.

Right now, after rejecting arrays longer than 50000 entries, the parser builds an index range from 0 to the array length with T1.d_2.X. It then walks that range by casting the iterator to l2.c_2. It checks the field `f` for "has next" and calls `a()` for the next int. Each JSONObject goes through reader.m and into a list presized with collectionSizeOrDefault. The cause of the awkwardness is those unclear helper types. I replace the range with RangesKt.until(0, length), typed as IntRange. The loop condition becomes hasNext(), and the index comes from nextInt() through an IntIterator cast, so ints are not boxed.

I could use a plain indexed for loop instead. I keep the iterator form because it matches the collection-size idiom already in use and changes less. `until` excludes the upper bound, which matches the old half-open range. An empty array yields an empty list. The three imports need adding. Other call sites of the old helpers probably need the same treatment. A test should parse a small array and an empty array, confirm record order and count, and confirm the too-many-records message still appears above 50000.